The journal store's size handling behaves badly near the directory limit. Once the directory is almost full, a chunk past its soft size can still rotate into a new chunk with room for only a record or two. Records can also be dropped while the current chunk is well under its hard size, because of a directory count taken earlier. Two chunks made in the same millisecond can also list out of creation order. Wanted: rotate only when a full new chunk fits, otherwise let the chunk grow to its hard size, and keep file names in creation order.

Today `append` encodes the frame. When the chunk is past `softBytes`, it recomputes `others` as `directoryBytes() - size`. It rotates if the other chunks, this chunk, a header and the frame together stay within `directoryLimit`. It then drops the record if the chunk would pass `hardBytes` or if `others + size + frame.size` would pass the directory limit. `startChunk` also resets `others` to `directoryBytes()`, so between rotation checks the value is whatever was counted when the chunk began.

That rotation test is too permissive. It only asks whether one header and one frame fit, so close to the limit the store can close a chunk and open one that is full almost at once. Each such chunk then carries its own header and possibly an overflow record. The second drop condition makes the directory limit a hard wall. A record can be refused while the chunk is far below `hardBytes`, which contradicts the idea that a chunk keeps growing up to the hard size when it cannot rotate. Because `others` is only refreshed at chunk start or when passing the soft size, it can also be stale if other chunks leave the directory in the meantime. When that happens is probably worth a look in the import path.

I will make the rule simple. Past the soft size, rotate only if `directoryBytes() + softBytes <= directoryLimit`, meaning the current directory plus a whole new chunk's worth fits. Otherwise keep writing into the current chunk and drop only when `size + frame.size > hardBytes`. That removes the need for `others` entirely, so the field and its bookkeeping in `startChunk` go. I considered keeping a directory cap in the drop test, but that reintroduces the early-drop behaviour. The point is that the directory may overshoot the limit by at most a chunk's growth from soft to hard plus the overflow record. The class comment and the `create` doc both need rewording to state this: records are dropped only past the hard size, and the directory limit only governs whether to rotate.

Separately, chunk names are built from `System.currentTimeMillis()` plus eight hex characters of the random file id. Two chunks started within one millisecond, which rapid rotation or a rotate-and-list call can cause, would then sort by the random suffix rather than by creation. I will add a synchronized stamp in the companion that returns the larger of the wall clock and the last stamp plus one. Names then stay strictly increasing across all stores in the process. The `file.exists()` retry loop stays as a guard.

Tests should pin down several things. Below the limit, a chunk past soft rotates. With the directory near its limit, no rotation happens and writes keep succeeding up to the hard size, then return false and count overflow. The overflow count still appears as the closing record. Chunks created back to back get names whose sort order matches their creation order.